Several methods in the simple photo-frame activity still use opaque parameter and local names such as i, i2, i3 and i4. Among them are onActivityResult, the banner-to-background selection, the TextWatcher callbacks in the text dialog, and onColorChanged. This makes it hard to tell which value is the request code and which is the result code, or what the banner integer means. I want these renamed to meaningful names that match the Android callback contracts, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now onActivityResult takes (int i, int i2, Intent intent). The body checks i2 == -1 together with i == 12 or i == 6. The comments already say that -1 is RESULT_OK, that 12 is the text screen, and that 6 is CropActivity. The reader still has to remember that the first int is the request code and the second is the result code. In the banner setup, a local i2 holds extras.getInt("banner"). That value is checked against 1 to 30 in one else-if chain and 31 to 35 in a second chain. The text dialog's TextWatcher has beforeTextChanged and onTextChanged with three ints named i2, i3 and i4. onColorChanged takes int i, stores it under "color" in the default preferences, and copies it into selectedColor.

What is needed is readability, nothing more. The names carry no meaning, and in onActivityResult the swapped-looking order of i2 and i in the conditions invites mistakes. I will use the framework's own parameter names. For onActivityResult that is requestCode and resultCode, and they are passed on to super in the same order. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. Those two differ on purpose, and copying one signature into the other would mislead. The banner local becomes banner, which matches its extras key. onColorChanged's argument becomes color.

I considered going further. I could replace -1 with RESULT_OK, give 12 and 6 named constants, or fold the 35-branch banner ladder into a lookup. The code itself suggests the lookup, since sb1 to sb35 are numbered in sequence. I am leaving those for another time. A lookup changes how the resources are resolved, and the request-code constants would need checking against the places that start those activities, which is outside this rename. Keeping this to renames only means the result can be checked by eye: every comparison, literal and branch stays identical.

There are still edge cases to keep in mind. The first chain ends at 30 and the second runs from 31 to 35. A missing key reads as 0, and 0 or any out-of-range value leaves the layout's own background, as the comment says. The rename must keep both chains separate and not merge them by accident. In onActivityResult the existing comments refer to "request code" and "-1 is RESULT_OK", so they still read correctly with the new names. I also need to make sure no other local in the same scopes is already called banner, color, start, count, before or after, because that would shadow or clash. The TextWatcher methods are empty, so their names only affect the signatures. onColorChanged assigns selectedColor from the parameter, and that field name stays as it is.

Nothing else should need to change. These are overrides or interface methods, and parameter names are not part of a Java signature. Callers and the color-picker interface are unaffected, though it is worth a quick look that nothing else in the file refers to the old local names in these scopes.

For testing, behaviour must stay fixed. A result of -1 with request 12 should still read the "hindi" extra and open the text dialog. A result of -1 with request 6 should still read "cpath" from the "Score" preferences. Banner values 1, 30, 31 and 35 should select sb1, sb30, sb31 and sb35, and 0 or 36 should leave the background unchanged. onColorChanged should still persist "color" and apply the value to the preview text when colorTarget is 0.